The layer-drawing branch of SwitchingLambda and its padded indicator clipping branch still use short, opaque type names: ic1 for the draw host, qs3 and qn6 for density and layout direction, nl5 for the recorded layer, and gc1 for the canvas clip helper. That makes the context save-and-restore logic hard to read or review. The same types are being given descriptive names across the codebase, including in PaddingValues, GraphicsLayerWrapper and the measure policies. This file should follow suit so the naming is consistent everywhere. Drawing behaviour must not change in any way.

Case 9 of SwitchingLambda takes a LayerDrawScope, its drawHost, an owner and a block. It casts the argument to the same host type and swaps the owner into scope.currentScope. It reads density, layout direction, canvas, size and the recorded layer from the recording's pipeline. It saves the same five values from the host's pipeline and then pushes the recording's values into the host context. A later branch measures the host width minus start and end padding. It saves the canvas, clips to a Rect2 with a 4 dp margin, and calls drawContent, restoring in a finally. All of that logic is fine. The trouble is that the locals and casts are typed as ic1, qs3, qn6, nl5, and the clip call goes through gc1.q, so a reader cannot tell what anything is.

Other files are moving to descriptive names: LayoutDirectionType replaces qn6 in PaddingValues.start/end, in GraphicsLayerWrapper and in IconTextMeasurePolicy. This file has to use the same names or it will not compile against them. I will rename the types here too. ic1 becomes LayerCanvasDrawScope, qs3 becomes UnitDensity, qn6 becomes LayoutDirectionType, nl5 becomes RecordedGraphicsLayer, and gc1 becomes GraphicsCanvas. I am only changing type references in declarations and casts. Member names such as recording.b, context.b and the static q stay as they are, because renaming members would spread well beyond this task. I will not restructure the save/restore either. Its try/finally ordering is what guarantees the host context comes back even when the block throws, so I keep it exactly as it is.

The edge cases are all about cast targets. The cast of recording.b.b and of context.b must name the same layer type that the pipeline actually stores, or the cast will fail at runtime. The padding calls have to receive the renamed direction type that PaddingValues now declares. I still need to check that scope.drawHost in LayerDrawScope is declared with the new host type, and that GraphicsCanvas exposes q with the same signature.

For testing, a drawing test should show that after case 9 runs the host's density, direction, canvas, size and layer equal their saved values, including when the block throws. A second test should check that the indicator clip still uses the padded width with the 4 dp margin.